When the server sends the POS settings but leaves out some payment switches or ticket text fields, the app drops more than the missing values. In the settings download callback, one absent field stops the remaining payment switches (Alipay, WeChat Pay, UnionPay, VISA, Mastercard) from being saved, and those already queued are not committed. A missing ticket field also skips the rest of the ticket values, the ticket text settings and the sale-side HUF tail-cut copy. Every field the server does send should be stored and committed, and only the absent ones left alone. Otherwise a partial payload silently loses valid configuration.

Today the payment switches are written as one fluent chain on newGlobalPrefs, with each call reading bean.EnableAlipay.value, bean.EnableWXPay.value and so on directly, and commit at the end. The ticket block does the same with separate put calls for HUFTailCut, CashDayInit, the EUR/RMB switches and the PosTicket fields, then commits, calls DownloadService.putTicketSettings and copies PosHUFTailCut into the sale global prefs. Both blocks sit in a try with an empty catch. If any setting object is null, dereferencing .value throws and the empty catch swallows it. Every later put, the commit and the follow-up calls are skipped, and the earlier puts stay pending until some later commit happens.

The cause is that one try guards a whole group of independent keys. A server that sends only some switches is a normal case, not an error, so failing the whole group is wrong. I could wrap each put in its own try, but that is noisy and still hides real faults. I could also drop the group try entirely. I would rather check each field for null before reading .value and put it only when present, then commit once. That keeps one commit per group and keeps the outer try as a backstop for other failures. It also makes clear that an absent field means "leave the stored value as is", not "write a default".

In the ticket block the same check applies to bean.PosHUFTailCut, PosCashDayInit, PosSwitchEURpay, PosSwitchRMBpay, PosTicketBigNum, PosPrintTicketWithoutPay and the five dataObj.PosTicket fields. The final copy into getSaleGlobalPrefs() also needs a check on dataObj.PosTicket.PosHUFTailCut, because it has its own put-and-commit. That field is read from dataObj.PosTicket, while the HUFTailCut put reads bean, so I check each source separately rather than assume they match.

putTicketSettings has the same flaw: it is one long chain over about two dozen bean fields, and its own comment says every field must be non-null. If I fix only the callback, a single missing ticket text would still throw inside that helper and be swallowed here, and the PosHUFTailCut copy after it would still be skipped. So that helper gets the same per-field check with one commit at the end, and its comment should say missing fields are skipped. The callback's two comments also need rewording, since they currently describe the skip-the-rest behaviour.

Some edge cases still need care. dataObj.PosTicket itself being null is not handled by these checks, and the outer try still catches it. I am not changing that, only the per-field case. The earlier call that writes TicketAutoPrintAfterPay reads dataObj.PosTicket.PosTicketAutoPrintAfterPay.value behind some condition that I have not checked, and it sits outside this try, so I leave it alone. Skipping an absent key keeps whatever was stored before, which I think is right for a partial update.

The test should use a server payload that includes only some payment switches and ticket texts. Adding EnableWXPay as a true Pos boolean to the settings fixture and checking that NEW_APP_GLOBAL holds EnableWXPay as true pins down the payment path, since EnableAlipay arrives before it in the order and is likely absent. Checking that PosTicketEnd reads "Thank you" pins down putTicketSettings, where PosTicketWelcome comes before it and may be missing. Both assertions would have failed under the old chained writes.